When a delta pull runs for a user whose cache has never been filled, for example after the cache was cleared, the user later sees only what the delta carried. Older items are missing and never come back. The user's first view should still show all of their current items. A delta that only removes an item should drop just that item.

Today handleDelta applies the delta's deletions, inserts and updates, and then always calls cacheLog.log with uwlTime and the system timestamp. That record makes the cache look filled and recent even when it never held the user's full item set. The next view probably treats it as fresh and only asks for deltas from that point on. Items older than the first pull, such as carl's items after the cache is cleared, are therefore never fetched. Writing the log entry is what turns a partial cache into an apparently complete one.

The simplest fix is to write the log only when cacheLog.getLastCachedTimeAndSystemTime already returns a last cached time for this user, connector, system and item type. An empty cache then stays due for its first full pull, and the delta's rows still get applied. I will update the Javadoc to match. I don't plan to skip applying the delta altogether. The full pull should replace whatever the delta wrote, though that still needs a look. The test should clear the cache and run a delta that only completes carl's 000000002005. Carl's view should then show 000000002006 and not 000000002005.